Calling invalidateToolbar on a presenter always swaps in the toolbar delegate's model, even when the toolbar handler already holds one. Whatever that held model carries is thrown away on every refresh. Invalidation should redraw the toolbar currently shown, and take the delegate's model only when none is set yet.

Right now invalidateToolbar returns early when there is no mToolbarHandler or the view is not attached. Otherwise it unconditionally asks the single IToolbarDelegate for getToolbarModel() and passes the result to mToolbarHandler.setToolbarModel. After that, if mLayoutManager is a ToolbarLayoutManager, it installs the toolbar holder. The problem is the unconditional reset. A delegate that changes the model in place and then invalidates still gets the delegate's model swapped in on every call. Any model set on the handler by other means is lost too.

I mean to guard the delegate lookup with mToolbarHandler.getToolbarModel() == null and leave the holder installation as it is. That way the existing model gets redrawn, and the first call after attach still pulls from the delegate. Making delegates hand back the same model instance would not help callers who set their own model on the handler. One edge case needs thought: if the handler keeps its model after detach, a delegate returning a new model would then be ignored. I should check how detach treats the handler's model. Tests should pin down three things. A null model gets the delegate's model. A non-null model is kept, with the delegate not consulted. The holder is still installed in both cases.